For accounts whose stored role value is "3", opening the product info screen crashes whenever the permission list holds some entries but fewer than eleven. The screen should open normally, keeping the delete button's default visibility when the permission entry for it is absent.

Right now, when SharedPreferencesUtil.getShenfen returns "3", the code checks only that MainTabActivity.mPermissionList is non-empty. It then reads index 10 to decide whether btn_del is hidden (permType 0) or shown. A list with between one and ten entries passes the size check and then throws an index-out-of-bounds exception on get(10). The guard does not match the index it protects. I'll make the guard require the list to be larger than 10, so index 10 exists before it is read. When the entry is missing, btn_del keeps whatever visibility the layout gives it, as an empty list already does. I'll update the comment to match.

The same pattern in ZPActivityShangPinDetail guards tvShanchu and needs the identical fix. Other reads of mPermissionList by fixed index probably deserve a look too. A test should cover a role-"3" account with empty, ten-entry and eleven-entry lists. The first two should leave the default visibility without crashing. The last should follow permType.